The navigation action classes in DashboardFragmentDirections have equals methods that compare by value (action id and arguments), but their hashCode starts from Object's identity hash. Two equal action objects therefore usually get different hash codes. That breaks the equals/hashCode contract and makes these actions unreliable as keys in hash-based sets or maps, or in any comparison that checks hashes. Equal actions should always produce the same hash code.

Each nested action class in DashboardFragmentDirections overrides hashCode with the usual 31-multiplier accumulation. It folds in the argument fields (gameId, isRewarded and winningNumber in one action; thoroughfare, city and country in another) plus getActionId(), but it seeds the result with super.hashCode(). The superclass here is probably Object, and its hashCode is identity-based, so the seed differs for every instance. The equals overrides in these classes are not visible in the hunks, but they presumably compare by value, since hashCode hashes exactly those fields. If so, two equal instances almost never share a hash code, which breaks the contract that HashMap, HashSet and similar code rely on.

The fix is to seed every one of these hashCode methods with the constant 1 and leave the rest of the accumulation as it is. I considered removing the seed entirely, but a constant keeps the current shape of each method and is what a value-based hash needs. The same error appears in all eight action classes, including the argument-less ones that only mix in getActionId(), so each one needs the same edit. Fixing only some would leave the inconsistency in place.

Null argument fields already hash to 0, so nothing changes there. A test should build two separate instances of each action with the same arguments, assert that they are equal, and then assert their hash codes match. It should also confirm that two such instances collapse to a single entry in a HashSet.